The update dialog on the main screen only appears when the device has no network connection. That is backwards: users online never see update prompts. The prompt should show whenever the screen is still alive and never after it is torn down. The first-launch report and the preference and MD5 helpers should also move onto the shared utility library that the other screens are switching to.

Today `showUpdate` builds an `UpdateDialog` and shows it only when `NetworkUtils.isNetworkConnected(this)` is false. Update info arrives over the network, so in practice the dialog is almost never shown. The real risk when showing a dialog from a callback is that the activity has already been destroyed, not the connectivity state. So I am replacing the guard with `!ActivityUtil.isDestroyed(this)`. The detail screens have the same inverted connectivity guard before their Glide loads, and they are moving to the same lifecycle check, so the pattern stays consistent.

In `handleFirstLaunch`, I am switching the "isFirst" flag from `PrefsUtil` to `SPUtils.getBoolean` and `putBoolean`, keeping the same key and the default of true. That only preserves behaviour if `SPUtils` reads the same preferences store as `PrefsUtil`. Otherwise existing installs would report their first launch again, so I still need to check that. `Md5Utils.encode` becomes `Md5Utils.md5`. I need to confirm it produces the same digest format, because the server verifies the signature against `nowTime` plus the constant. The now-unused `NetworkUtils` and `PrefsUtil` imports go away. A test should check three things: the dialog shows while online and the activity is alive, it is skipped once the activity is destroyed, and the first-launch report fires exactly once.